The AnimatedVisibility content lambdas type their receiver as m.g0_2, a name whose meaning is unclear and which hides that the value is the scope of an AnimatedVisibility call. Readers can't tell what render expects, and the casts don't say what they check. The receiver should be typed as Compose's AnimatedVisibilityScope across these content classes so the intent is plain.

Today AnimatedVisibilityContent.render takes its scope as m.g0_2. The three-argument dispatch casts the first argument to that type in two places: for kind 0, and in the fallback branch that kinds 3 and up take. The sibling classes ItemCounterContent, DiffSection and AnimatedChapterContent do the same cast in their invoke methods, and AnimatedChapterContent's comment notes that a wrong runtime type fails there with a ClassCastException. DiffSection and AnimatedChapterContent check it as "$this$AnimatedVisibility", and ItemCounterContent names its parameter AnimatedVisibility, so the value is the AnimatedVisibility receiver. I plan to use androidx.compose.animation.AnimatedVisibilityScope directly instead of adding an alias or wrapper, which would keep the unclear name in play.

I'll import AnimatedVisibilityScope, change render's parameter type, and update both casts in the same file. The other content classes need the same import and cast changes, and any remaining uses of m.g0_2 still need a look. The first render branch reads changed(scope) to fill bits 0x0e. That depends on the scope instance, not the declared type, so its behaviour should stay the same. A test should call invoke with a real AnimatedVisibilityScope for kind 0 and for a kind of 3 or more. It should check that render runs without a cast failure.